The database helper leaks resources. Most of its query methods close their cursor only when the query returns at least one row, so any empty result leaves a cursor open. The check that finds a bundled database is outdated also deletes that database while its handle is still open. On Android this produces "cursor not closed" warnings and can exhaust the cursor window or lock the file. Every cursor and the stale database handle should be released on every path.

Each lookup method (group names, container names, display order, speech text, alphabets) follows the same pattern. It runs a query, calls moveToFirst, and iterates in a do/while loop. The cursor.close() call sits inside the if block, so a query that matches nothing returns without closing the cursor. The existence check behaves the same way. When checkDB.getVersion() is below DATABASE_VERSION, it calls mContext.deleteDatabase(DATABASE_NAME) and returns false while checkDB is still open. Deleting a file under an open handle is fragile, and the handle is never released afterward.

The smallest fix is to move close() to after the if block in each method, so it runs whether or not any rows came back. I also need to close checkDB before the delete in the version branch. A try/finally would be more robust against exceptions thrown during the read, but I'm keeping the current style and fixing only the path that actually leaks. I apply the same treatment to the best-time lookup in the score helper, which closes only in its found branch. Its onUpgrade statement also fails to parse, because "IF EXIST" is appended after the table name, so I rewrite it as "DROP TABLE IF EXISTS". A test should pin down that calling onUpgrade resets stored scores, so getBestTime then falls back to "00:00". Querying a category with no items probably deserves a check too, confirming the method returns an empty list without leaking.